Our response handlers pass bare numbers like 3 and 1 to dialogHelper.showMessage to pick the dialog style. It is unclear what these mean, and a reader has to know that 3 is a warning and 1 is an error. We want every such call to name the dialog type explicitly, using the SweetAlert library's own type names, with no change in what the user sees.

In OrderRequestPageResponseHandler, the failure callback shows "网络请求失败" or "网络连接中断" with type 3. The success path shows the server's "msg" with 3 when the request is rejected, and a JSONException shows the data-analyzing-failed string with 1. These integers are probably passed through to SweetAlertDialog's type argument. That is why I use SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.ERROR_TYPE for 1, rather than defining our own constants in the dialog helper and duplicating the library's. I should confirm that these constants really equal 3 and 1, so the icons stay the same, and that showMessage forwards the value unchanged. The import of cn.pedant.SweetAlert.SweetAlertDialog goes next to the other project imports.

The same magic numbers turn up in many handlers. These include OrderRequestResponseHandler, OrderListResponseHandler, CarSeriesResponseHandler, CarBrandResponseHandler and VerifyTelResponseHandler, which calls noticeDialog.showMessage. I will replace them all the same way so no bare 3 or 1 is left, and I will search for any others. Nothing else changes: finishRefresh and the message texts stay as they are. The behaviour should not change, so a test only needs to check that each failure path still produces the same dialog type as before. For example, a JSONException should give the error type, and a rejected response should give the warning type.